Some billers, such as City Power under Bill Payment → Electricity, need a separate customer number as well as the meter or account number. The recharge form has no place to enter it, and it is never sent. Those payments cannot be identified properly. The form should show a customer-number field for such operators and include the value with the transaction.

Right now the RechargeActivity form has fields for the account number, amount and PIN, and it always shows the same fields whatever the operator. An operator like City Power needs one more identifier, so the form gets it nowhere. The fix is to read from the operator's configuration whether it takes a customer number. If it does, the form shows the txt_customerNoView label and the et_customerNo input. On submit, the value goes into the transaction's extra map under the key "CustomerNumber". I put it in extra and not in a new top-level field because extra probably already holds per-operator data. That keeps the server contract the same for everyone else.

Operators without the flag should keep the field hidden and send no key. Whether an empty value should block the payment still needs a decision. The stub server fixtures probably need City Power marked as needing the field. The test should check three things: the field is visible for that operator, a full payment succeeds, and the last transaction's extra carries exactly the number that was typed.